Run-tree generator transformations create nodes by passing bare integer codes such as 501165 to createXNode. A reader cannot tell which node type is meant, and a mistyped number fails silently. Each call site should name the node type it builds in a readable, checkable way.

This transformation extracts the first child of the node and then asks the factory for a node via createXNode(501165). It casts the result to XMultisetValueConstructor and exchanges it into the tree. The number is meaningless at the call site. If it is wrong, the only symptom is a ClassCastException or the wrong node at runtime. The same pattern of magic numbers appears across many generators, for example 501051 for XRowConstructor, 501013 for XSql and 501036 for XDequeue.

I am replacing the literal with XNodeTypeEnum.XMULTISETVALUECONSTRUCTOR from com.norbevia.xqe.runtree, and adding that import. I'm not adding a local constant or a per-class factory method. A shared named constant keeps the type ids in one place and matches how SQLNodeTypeEnum already names AST node types. The constant must equal 501165, or the created node changes. I'd check that, probably with a test that the factory still returns an XMultisetValueConstructor for it. The other generators get the same treatment.